The streaming sources and SOAP services contain misspelled identifiers. Examples are "topicRefference", "channelRefference", "fiedsCommaDelimited", "disconnectBayexClient" and "analytAndThrowExceptionInCaseOfInvalidSession". These typos make the code harder to read and search, and they tend to get copied into new code. Please correct the spellings across these classes. Behaviour must not change: subscriptions, replay handling, retrieves and error mapping should all work exactly as they do today.

In ReplayTopicSource, createBayeuxClient takes a parameter spelled topicRefference. It uses that parameter four ways: it builds the object-store key by concatenating username with it, it puts it into the replay map or into the existing SalesforceReplayExtension's data map, and it passes it to bayeuxClient.subscribe after the handshake. The misspelling is only in the name. The same spelling appears in ReplayStreamingChannelSource's createBayeuxClient and in the local variables in ReplyTopicSource. The other typos follow the same pattern: channelRefference in ReplyStreamingChannelSource, fiedsCommaDelimited in SOAPCoreAPIService, the private disconnectBayexClient in ReplayStreamingChannelSource, and analytAndThrowExceptionInCaseOfInvalidSession in SOAPMetadataAPIService.

All of these are parameters, locals or private methods. Renaming them does not touch any public surface, so callers outside each class are unaffected. I will rename every use inside each method so nothing is left pointing at the old name. The compiler will catch any I miss. The values themselves do not change, and that matters for the store key: username plus the topic string must stay identical, or stored replay ids would not be found on reconnect. The ReplyTopicSource class name might look like it should be renamed too, but it is a public type and outside this cleanup.

No new test is needed. The existing subscription and replay tests should pass without changes, which confirms the renames are behaviour-neutral.